In `SelectDateChangedListener`, the parameter of `onSelectedDateChanged` is named `it`. In Kotlin that name normally means an implicit lambda parameter, so the override is confusing to read. Give the parameter a descriptive name. Behaviour must not change.

The listener implements `DateTimePickerView.OnSelectedDateChangedListener`. When the date changes, it copies year, month, day of month, hour of day and minute out of the incoming `Calendar` into the `Ref.IntRef` holders it was built with. The parameter is called `it`, which reads like leftover lambda syntax rather than a named argument. I'm renaming it to `date`, which says what the value is. I'm not going with something like `calendar`, because "date" matches the callback's own name. Nothing else in the method changes: the `!!` on the first access stays, later accesses still rely on the smart cast, the zero-based `Calendar.MONTH` is still stored as is, and the comment about it stays.

A Kotlin override may rename a parameter, though the compiler may warn about the name mismatch. Callers that use named arguments would be affected, so the call sites probably still need a look. The interface comes from Java, so those callers are probably few. A test should confirm that each `Ref` still gets the matching field from a known `Calendar`, with the month still zero-based.